TrackerFactory cannot be injected. Dagger has no way to build it, so classes that need it, such as the activities that rely on injection for their trackers, can't get an instance from the graph. I want Dagger to construct TrackerFactory from its three tracker dependencies, without a hand-written provider.

Right now TrackerFactory is a plain Kotlin class. Its primary constructor takes three trackers: Tracker<AmplitudeEventArgs>, Tracker<AdjustEventArgs> and Tracker<FirebaseEventArgs>. Dagger won't create it unless the constructor is marked for injection or a module provides it. This sits in a wider move where activities implementing Injectable get their presenters and trackers through @Inject fields. So the tracking chain has to be something Dagger can satisfy on its own.

I'm annotating the constructor with @Inject rather than writing a @Provides method. The class already takes everything through its constructor, so a module method would only repeat the parameter list. The catch is that each of the three parameterized Tracker types still needs its own binding somewhere in the graph. Because of generics those bindings have to match the exact type arguments, and that probably needs a look in the existing modules. A compile of the component is the real test, since Dagger reports missing bindings at build time.